Utility calls in the recharge details list, and in several other screens, use names like `TimeUtils.Q0` that say nothing about what they do. That makes the code hard to read and review. They should use the descriptive helper names, and what the screens show must not change.

`RechargeDetailsAdapter.convert` fills `tv_time` with "交易时间:   " plus `TimeUtils.Q0(item.getCreateTime())`. What `Q0` does is unclear from its name. From how it is used, it probably turns a millisecond timestamp into a display string. Sibling code already uses `TimeUtils.millis2String` for that, with an explicit format in `GiveRecordAdapter`. So the readable call here is the one-argument `millis2String`. Before switching, I need to confirm that this overload exists for the type `getCreateTime()` returns and that it uses the same default pattern as `Q0`. Otherwise the visible transaction time would quietly change format.

The same cleanup is needed in other files. `W0` becomes `string2Date` and `M0` becomes `string2Millis`. In `CertificateFragment`, `ToastUtils.H` becomes `showShort`. In the view bindings, `Utils.f` and `Utils.c` become `findRequiredViewAsType` and `castView`. To verify, the project must compile, and a row with a known timestamp must render exactly the same time text as before.